The feed presenter is wired to the wrong collaborator for its feed loading. It takes an upload worker where it needs the object that drives pagination, pull-to-refresh, collection loading and image preloading. Other code that treats the presenter's owner as that loader handler has to cast to inconsistent types. Scrolling should also hand the loader the raw first and last items from the scroll action, not derived values. The feed should page, reload and dismiss through a single regular feed loaders handler, so that scroll-driven paging and reloads reach the component that actually loads the feed.

Right now `FeedPresenter2` declares its `feedLoadersHandler` as an `UploadWorker` and calls `onItemsScrolled` on it for every scroll action. The inline comment says loader paging should hear about every scroll, whether or not a post is visible, and should get the raw visible item. The presenter is the main consumer, but two other places reach the same object by casting. The state-update lambda's variant 8 casts its captured value to `UploadWorker` to call `dismissHandler.dismiss()`. The screen reducers' variant 6 casts its owner to `content.FeedLoadersHandler` and launches a `ReloadTask` on it. So three call sites describe one responsibility with two different types, and neither type is a proper feed loaders handler.

I want one class in `app.feed` that owns the loader state: the `ItemsLoader`, the pager state, the collections loader, the image preloader and the dismiss handler. It should expose `launch`, `reload`, `onWindowActive`, `onWindowInactive` and `onItemsScrolled`. It tracks launched jobs so `reload` can clear the started flag, cancel them all, reset the pager and image cache, start again and call `loader.refresh()`. The page size comes from the feed type: 36 for the grid, 12 for both linear variants. `isSaving` just reflects whether the loader is currently loading.

I could keep `UploadWorker` and add the missing members to it, but the name would stay wrong and the reducer would still cast to a different class. Having every caller depend on one concrete `RegularFeedLoadersHandler` is simpler. The presenter constructor changes only in the type of that one parameter. Its position stays the same, so whatever builds the presenter keeps its argument order, though the DI wiring still needs a look to make sure it now constructs the new handler with its loader, scope and providers.

The new `onItemsScrolled` takes the first and last visible items as `IndexedFeedItem?` plus the post data. I am switching the presenter to pass `scrolledTill.firstItem` and `scrolledTill.lastItem`, which are probably the raw items the comment asks for. I am less sure what `firstVisible` and `lastVisible` on the scroll action currently hold. I should confirm they are not what the handler expects before relying on the new names. The handler's paging rule, where the linear feed triggers only on an anchor or the very last item, depends on receiving the actual items, so the fields passed here matter.

Both casts have to change together with the presenter. If either still names the old type, that path fails at runtime with a class cast error even though everything compiles: dismissing in variant 8, or reloading via `ReloadTask` in variant 6. I also need to check that `ReloadTask` accepts the new handler type as its first argument. The unused imports of `UploadWorker` and `content.FeedLoadersHandler` go away in those files.

Tests should pin down a few things. A scroll action in the presenter forwards exactly `firstItem`, `lastItem` and the post data to `onItemsScrolled`, including when no post is visible. Variant 6 of the reducers launches a reload job on the handler, and variant 8 calls the handler's dismiss handler. `reload` cancels every outstanding launched job, resets the pager and image cache, and then refreshes. The page-size limit returns 36 for grid and 12 for both linear types.